The static injection methods in ShippingAddressEntryMembersInjector have names that do not match the fields they set. injectStepSet sets shippingAddressEntryNavigationSet, and injectNavigator sets addressEntryViewConfig. Rename them after their fields so callers can read them and they line up with the other member injectors.

Right now injectStepSet assigns the passed set to instance.shippingAddressEntryNavigationSet by reference, and injectNavigator assigns instance.addressEntryViewConfig. Neither name says what it injects. "Navigator" is simply wrong for a view config. The usual member-injector convention names each method inject plus the field name, so I rename them to injectShippingAddressEntryNavigationSet and injectAddressEntryViewConfig. The bodies, parameters and javadoc stay as they are. I prefer the rename to adding correctly named aliases, because aliases would keep the misleading names alive.

The same mismatch shows up in ServiceAddressEntryMembersInjector and DeviceCompatibilityInitCheckMembersInjector, so those get the same treatment. Since these are public static methods, every call site of the old names still needs a look, probably the generated or hand-written component code that calls them, or the build breaks. A test should call each renamed method and check that the right field is set. For the set, it should also check that it is the same instance, not a copy.